The wallpaper viewer screen does not build cleanly against the rest of the app anymore. It reaches the support library, ViewPager, Glide and FileProvider through short, unclear entry points. It still imports the old global context holder and the old wallpaper data class, while the rest of the app now uses the shared model package and the application's context.

The screen should talk to these libraries through their ordinary public APIs and use the same model as the new launcher and adapters. Its behaviour should stay the same. The crop preview's close, discard and background taps should simply dismiss the dialog.

Right now this activity tints the three "set for" buttons by calling `z.a_2.d_2.a(activity, colorRes)`. It attaches page listeners with `viewPager.w(...)` and `viewPager.b(...)` using `ViewPager.i_2` and `ViewPager.h_2`, whose callbacks are named `a`, `b` and `c`. It loads images through `com.bumptech.glide.b_2`, sets fields like `b0` and `X` on the request by hand, and drives it with a `u2.d_2` target. It builds share URIs with `FileProvider.a(...).b(file)`. What those short names mean is unclear, and they do not line up with the AndroidX and Glide APIs that the new `MainActivity`, `WallpaperPagerAdapter` and `WallpaperGridAdapter` use. The class also still imports `common.Globals` and `data.Wallpaper`, while the adapter now expects `model.Wallpaper`. So this file is the one holding the build back.

I'll map each call to its public counterpart and leave the surrounding logic alone. The colour lookups become `ContextCompat.getColor`. The page listener becomes `addOnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, which matches what `MainPageChangeListener` is being switched to. The crop preview uses `Glide.with(this).load(path).into(previewImage)`. The share path uses `FileProvider.getUriForFile(App.instance, getPackageName(), file)`. For the adapter I pass `App.context` in place of `Globals.context`. I could try to keep the odd names working behind thin wrappers, but that would leave two vocabularies in one codebase. Switching to the public API is less code and matches the neighbouring files.

The full-size preview load needs the most care. The old request was configured for a bitmap, given `wallpaper.url` as its model, and executed against a non-view target. The closest public form is probably `Glide.with(this).asBitmap().load(wallpaper.url)` with a `RequestListener<Bitmap>` and then `submit()`. Both callbacks return false, so Glide's own handling still runs. `onResourceReady` keeps the existing logic: it marks the previous `BitmapHolder` released and nulls it, then wraps the new bitmap. The `(Bitmap)` cast becomes redundant but harmless. One thing I want to confirm is that `ReleaseCallback(this)` still accepts the listener as its argument, because `this` there now refers to the `RequestListener`.

On edge cases, the old scroll callback took the float offset first, while `onPageScrolled` takes the position first. Both bodies are empty, so swapping the order changes nothing. `onPageSelected` still guards on `wallpapers` being non-null and non-empty. The first empty listener becomes an empty `SimpleOnPageChangeListener`, which does nothing, as before. For sharing, `getUriForFile` will throw if no provider is declared with the package name as its authority. The manifest still needs a look to make sure it matches.

A few other things move along with this. The crop dialog currently wires separate `CloseCropListener`, `DiscardCropListener` and `DismissBackgroundListener` classes that all just dismiss the dialog. I'll point close, discard and the background at one `CloseDialogListener` from `app.ui`, and the old classes can go if nothing else uses them. `MainPageChangeListener` gets the same callback renames. `ActivityTimerCallback` already uses `ContextCompat` for the same two colours, so the highlighting stays consistent across screens.

Tests should cover a few behaviours. Selecting positions 0, 1 and 2 should tint exactly one of both, home or lock with `set_for_active` and set the placeholder to "Both", "Home" or "Lockscreen". Swiping the pager should update the title and the current wallpaper. A second preview load should release the previous holder. `shareImage` should produce a content URI for a file in the app's storage. Tapping close, discard or the background in the crop dialog should each dismiss it.